Several fields on the game class have names that hide their real meaning. `difficulty` holds the game mode, `offsetY` the current screen, `offsetX` the highlighted menu row, and `speedA` the sound setting, and there are more like these. Tests and code that read them are misleading. These fields need names that say what they hold, and the tests need to keep passing.

On the game class, `difficulty` tracks the mode: 1 in the menu, 2 while playing, 3 after the game ends. `offsetY` is the screen id, `offsetX` is the selected menu item, and `speedA` is the sound toggle. `pauseTicks` counts loading ticks, and `started` marks a new game. `menu` is really the game canvas, `gameOverScreen` is the result screen, and `storedOptions` holds the chosen country. Anyone reading BossTest today sees `difficulty` asserted as 2 during play and 3 after the boss dies, and that makes no sense. I'm renaming these to `mode`, `screen`, `selectedItem`, `sound`, `loadingTicks`, `newGame`, `canvas`, `resultScreen` and `storedCountry`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the game class, the canvas and probably other screens, plus each test. In BossTest that means `game.mode` and `game.canvas.idleCounter`. The existing assertions keep their values. A mode of 2 after start and 3 after the boss is destroyed should still hold, and so should the boss kind resetting to 1 on the next game. The tests pin this down unchanged.